The remote "my user" data source interface no longer matches the implementation that talks to the profile API. It still declares an older set of account calls, including an account-creation call that returns Any, so callers get no typed success or failure. It also lacks operations the implementation already overrides, such as updateMyBirthdate and getMyProfile. The interface should describe the remote operations that actually exist, each with a typed failure and a User result where one is returned, so the implementation, its callers and their error handling agree and the module compiles.

The interface currently lists createUser returning Any, plus getMyUser, getUserProfile, getUserSettings, login, getUserConfig, getUserById, uploadAvatar, updateUser, updateAccount and updateUserProfile, each with its own error type. RemoteMyUserDataSourceImpl overrides a different set. updateMyBirthdate(lifestyle, identity) calls api.updateBirthdate, and getMyProfile calls api.getProfile. Neither has a matching declaration. The implementation is the side that maps real responses, so I am changing the interface to follow it rather than bending the implementation back to the old signatures.

I will declare the operations the implementation provides: deleting and cancelling deletion of the profile, updating the username, push info, timezone and the full profile, uploading and deleting the profile picture, adding and removing a ZensaDex reaction, creating the user, updating the birthdate, and fetching the profile. createUser gets a real Result with AuthFailure on the failure side instead of Any. The old image type from social is replaced by app.entities.MediaImage for addZensaDex. The doc comments about Any, Unit and raw strings are going away with the methods they describe. The new updatePushInfos still returns Unit on success, and updateMyProfile still takes every field as a plain String, so callers keep that burden.

The birthdate error needs care. The implementation imported birthdate.BirthdateError. Its mappers, TooManyUpdatesMapper and the generic mapper, now produce failure.Failure under the alias UpdateFailure. The responseHandler.mapError step therefore probably yields failure.Failure. I will alias failure.Failure as BirthdateError in both the interface and the implementation so the types line up without adding another sealed type. The sealed Failure case Generic becomes GenericFailure. The implementation's mapError on the profile-mapping step must build BirthdateError.GenericFailure, and its doc comment should say so. The alias name only makes sense for the birthdate call. Other users of failure.Failure will see it as UpdateFailure, which is a little confusing, but that is a naming issue, not a behaviour change.

Beyond this file, any caller of the removed methods (getMyUser, login, updateUser, updateAccount, updateUserProfile, uploadAvatar, the old untyped createUser) still needs a look and must move to the new calls or drop out. Anything that matched on Failure.Generic has to switch to GenericFailure. The onboarding use case is also moving to getter calls on pendingProfile (getUserName, getOnboardingStep, getProfile). I should confirm that compiles alongside this change, keeping the missing-value paths returning the retry page as a Success.

A test should check that the implementation satisfies every declared member, which the compiler enforces. It should also cover the mapping behaviour of updateMyBirthdate. A rate-limited response should go through TooManyUpdatesMapper. A profile that fails mapping should come back as BirthdateError.GenericFailure wrapping the same ClientError. A clean response should yield the User. A similar check on createUser should confirm failures arrive as AuthFailure rather than an untyped value.